Our fragments, activities and dialogs pass hard-coded integers like 83, 62 or 61 as data-binding variable ids. Those numbers shift whenever a layout variable is added, renamed or removed. When that happens, the view model, adapters and listeners silently end up bound to the wrong variables or to none. Binding needs to survive such layout changes.

Right now CinemaFragment's getDataBindingConfig builds its DataBindingConfig with the literal 83 for the state and attaches the filter listener, adapter, decoration, refresh/load-more listener and search listener under 51, 8, 7, 61 and 62. Those literals only match whatever the BR class held at some point, and nothing checks them when they stop matching. Every other screen uses the same pattern. CinemaHomeFragment, MatchSubFragment, HomeFragment, SplashActivity and the dialogs all hard-code 83 for the vm. HomeFragment's own comment warns that an object passed under a different id goes to a different view. That is exactly the failure mode: no crash, just empty or dead views.

The fix is to import the project's BR class and reference BR.vm, BR.onDataChangeListener, BR.cinemaMovieAdapter, BR.cinemaDecoration, BR.onRefreshLoadMoreListener and BR.onSearchClickListener by name. A constants file of our own would only move the stale numbers somewhere else. The names must match the variable names declared in each layout, so I still need to check fragment_cinema and the other layouts. A mismatch becomes a compile error, which is the point. A test, or at least a manual pass, should confirm that every screen still shows its list, banner and click handling.